The Dagger members-injector classes for our view models, including ChangeTariffViewModel's, are typed against the project's own Provider2 and MembersInjector types rather than Dagger's standard javax.inject.Provider and dagger.MembersInjector. They should use the standard types so they fit the contracts that Dagger-generated components and other injectors expect, and so all view model injectors stay consistent.

Right now ChangeTariffViewModel_MembersInjector implements ru.rt.smarthome.MembersInjector and holds a Provider2<EventProcessor> for the base view model's event processor field. The constructor and the static create factory both accept Provider2. What is unclear is how these project-level types relate to Dagger's. The class is annotated @DaggerGenerated, and it probably has to be handed standard javax.inject.Provider instances and returned as a dagger.MembersInjector. I'll switch the imports and the field, constructor and create parameter types to javax.inject.Provider and dagger.MembersInjector. That is less churn than adapting every caller to Provider2.

Nothing in the members shown changes behaviour: the field name, the constructor body and create's delegation all stay the same. The same swap is needed in the sibling injectors: BlockViewModel, FillBalanceViewModel, PinCodeViewModel and the registration email, phone and user-data view models. Any class that still references Provider2 needs a look. That includes BaseMviViewModel_MembersInjector and the injection helpers these classes may call. A compile check of the components that call create with a javax Provider would confirm the wiring, and a small test could verify that injectMembers sets the event processor field.